The RecyclerView spacing decoration stores its "also space the columns" setting in a field and constructor parameter named just `x`. Readers have to find the doc comment to learn what it means. It should carry a self-explanatory name, and spacing behaviour must stay exactly as it is.

SpaceItemDecoration takes a `space` and an int `x`. In getItemOffsets it always sets top and bottom to half of `space`. Only when `x == 1` does it also set left and right to that half, which spaces the columns as well. The only thing that tells a reader this is the doc comment above the field. I'm renaming the field and the constructor parameter to `spaceColumns` so the intent is clear wherever it is read. The comment and the `== 1` check stay as they are. Turning it into a boolean would read better, but it would change the constructor signature for every caller, and I want a pure rename.

Since the constructor's parameter types don't change, callers passing positional ints need no edits. Behaviour is identical, so a test only needs to confirm that passing 1 sets the left and right offsets to half of `space` and any other value leaves them alone. This fits the same cleanup that gives ProtocolDialog's listener methods the clearer names onAgreementClick and onPrivacyPolicyClick.